The session details alert builds its date text with two separate conditional pieces that each re-check the start date. This makes it hard to see that the end date only shows alongside a start date. Restructure it so that dependency is obvious, with the same output.

The alert shows the check-in session name, then the start date if one exists. It then appends " - " and the end date when the start is non-null and the end falls after it. The end-date piece repeats the null check on getSessione_ValidoDal() only to avoid calling after() with a null argument. That ties the second expression to the first in a way that is easy to break when editing one and not the other.

I'll read the start date once into a local Date and nest the end-date suffix inside the non-null branch of the start check. The end date then lives where it belongs, and the repeated getter calls and guard go away. I'll keep the "dd/MM/yyyy HH:mm" format and the after() comparison as they are, so the text stays the same. That means a missing start still gives just the name, and an end equal to or before the start gives no range. Whether getSessione_ValidoAl() can ever be null still needs a look, because after() is called on it directly. A test should cover a null start, an end after the start, and an end equal to the start.